The settings screen tests only check row titles and icons. The description under "Start with favourites" and the "Text size" row title are never verified. A wrong or missing subtitle or label would slip through unnoticed, so the tests should pin down the text users actually read.

Right now SettingsTest reads the first row of the list on page 0 and compares its R.id.title against "Start with favourites" and its icon against R.drawable.ic_pink. It never looks at R.id.description. I want it to also assert that the description reads "Open the favourites grid when the app starts", which is the line that tells the user what the toggle does. In the longer test, row 5 is clicked and only the dialog's selected index is checked, so nothing confirms that this row is "Text size". I'll add that title check next to the click.

Row 5 may not be the sixth child of the ListView, because a ListView can recycle views and its first visible position may not be 0. So I look up the child at 5 minus getFirstVisiblePosition() instead of getChildAt(5). That avoids a flaky or wrong lookup if the list is ever scrolled.